The scroll slider does not reliably save its position when released. If a user just taps it after a restart, the save can write a value that is not the restored position. In a multi-touch sequence, where another finger lifts first and the slider finger lifts last, the drag can end on the wrong release or not be saved at all. On any release by the finger holding the slider, the slider should save the position it actually shows, whether that position was restored or dragged.

In GfxSlideBar the release check compares pIdHit with action>>8. Those bits hold the pointer index, not the pointer id. Once a finger that went down before the slider finger lifts, the slider finger's index and id no longer match, and a release can be matched against the wrong finger. The fix is to look up the id with moveEvent.getPointerId(action>>8) and compare that with pIdHit. A second cause is that setSlider only moves the sprite and leaves lastValue alone. A tap with no drag then saves whatever lastValue already held instead of the restored position. Setting lastValue inside setSlider means every programmatic placement is also the value a release saves until a real drag replaces it.

The test needs pointer ids that differ from their index, so App.touch gets a variant that numbers ids from a given first id. The test seeds inapp_setting_scroll at 0.25. A plain tap must store 0.25 unchanged. Then a second finger takes the slider, the first finger lifts, and the slider finger (now index 0, id 1) drags right and lifts. The stored value must equal the keys' prevScroll and be greater than 0.25.